The indexed heap queue gives inconsistent answers about its own contents. After adding elements, the size can come back as a large or negative number. Peek and poll can treat a non-empty queue as empty, or read the wrong slot. After sifting, the positions stored in the nodes disagree from one code path to another. The element count and each node's index are kept in a scaled form, but the places that write and read them do not agree on the scaling. I want size, peek, poll, add and both sift directions to agree, so the queue behaves like a correct priority queue.

The queue does not keep its `count` field and each `HeapNode.index` as plain integers. They are stored scaled by a multiplicative constant, and every read multiplies by a matching factor to get the real value back. Right now almost every site uses a different constant. `sizeOf` uses 1796824656, `sizeValue` uses 211896146, `peekStatic` uses -998550664, and `pollStatic` uses -1359103833, -990118730, 1667896647 and 54535323, all on the same field. One unchanged line in `pollStatic` already reads `ihpq.count * -478183253`. Node indices are written with 1088351322 and -587254409 in the sift-down path and with -1668167938 in the sift-up path. Because the factors disagree, the decoded count is different depending on which method reads it. That explains the reported wrong sizes, the empty or wrong peeks, and polls that null out the wrong slot.

The fix is to pick one decode factor for `count` and one encode factor for `index`, and use each of them everywhere. For `count` I use -478183253, because an unchanged line in `pollStatic` already relies on it. Every read of `count` gets that factor: the size accessors, the empty checks in peek and poll, the last-element slot in poll, and the right-child bound `2 * currentIndex + 2 < count * …` in sift-down. The increments must then be the encoded form of plus or minus one under the same scheme. In add, `count -= 1768916477`, and in poll, `count -= -1768916477`, so the two are exact opposites. I still need to check that -1768916477 times -478183253 reduces to 1 modulo 2^32, so that each step moves the decoded count by exactly one. For node indices I use 1659697103 in both sift-down writes and in the sift-up swap. The constants themselves are unclear in meaning, so keeping each field to a single pair matters more than the particular values.

The other option is to leave the writes alone and adjust each reader to match. That does not work, because several readers share one field and no single write factor fits them all. Normalising every site to one factor is the only consistent choice. Whatever else in the project reads `HeapNode.index`, for example an indexed remove or an update that looks up positions, probably decodes with the factor paired with 1659697103. That reader still needs a look to confirm it matches. The `grow` argument and the `modCount` and `siftDown` constants are separate and stay untouched here.

The edge cases are mostly around zero and one. Encoded zero is still zero, so the empty checks stay correct. In `pollStatic`, when the last element is removed, the decoded count becomes zero and the zero branch clears slot 0. Otherwise the last slot moves to the root, that slot is cleared, and the queue sifts down. The right-child bound must use the same decode, or sift-down will compare against a missing child or skip a real one. A zero index encodes to zero, so `nodes[0].index = 0` is still correct without a factor.

Tests should add n elements and check that `sizeValue` and `sizeOf` both return n. They should check that `peekStatic` returns the smallest element without removing it, and that repeated `pollStatic` calls return the elements in comparator order down to null. After each operation, every node's decoded index should equal its array position. Cases with zero, one and two elements should be included, and at least one case should use a comparator so the right-child branch runs.